The host example's haptics output prints a "vibrated" flag from `vibrator.isVibrating()`. That flag says nothing useful about the short feedback calls, so the effect segments and attributes are what matter. The default glass view size is also too large for a quick preview. Both should be tidied up so the example's output is clearer.

For each haptics call ("selection" and "light"), the example invokes the method by reflection, idles, and then prints three things: `vibrator.isVibrating()`, the static `vibrationEffectSegments` field read from `ShadowVibrator`, and `getVibrationAttributesFromLastVibration()`. For short predefined effects, the isVibrating state after idling probably gives no real signal. The segments and attributes already show whether anything fired and what it was. So I am dropping the "vibrated" part and leaving the line as the call name, the effect and the attributes. Nothing else reads that printed text, so no other code depends on the exact format.

The glass view's default size comes from the "size" system property, currently "600x300". I am changing that default to "300x160" so the example renders a smaller, more typical surface. The parsing still splits on "x" and feeds width and height into `FrameLayout.LayoutParams`. An explicit -Dsize still overrides the default, and the new value has the same WxH shape, so it parses the same way.